In the popup menu builder, the local variable that holds the menu receiver is named `popupMenuContent`, the same as the class `PopupMenuContent` it sits in. That makes the four "add entry" calls read as if the class were adding entries to itself. The variable should get a short, accurate name that says it is the menu. The entries, their order and their behaviour must stay exactly as they are.

`invoke` casts its receiver to `ActionDialog` and stores it in a local named `popupMenuContent`. It passes that local to `cc.b0_2.u` with the "$this$PopupMenuButton" label. It then calls `showWithIcon` on it four times: downloads, settings, purchases, about. Each call passes `composerImpl` and the changed bits 0x1006. The trouble is the name only. It repeats the enclosing class name, so a reader cannot tell the receiver object apart from the lambda that builds it. Calling it `menu` says what the object is, an `ActionDialog` that receives entries, and it keeps each call short.

I am only renaming the local. I am not restructuring the method, for example by pulling the three repeated icon-caching blocks into a helper. That would change more than the naming problem needs and make review harder. The string literal "$this$PopupMenuButton" stays exactly as it is, because it is a label passed to `cc.b0_2.u`, not the variable's name. Renaming the local must not change it. The existing comments about 0x1006 and about entry order stay true, and I leave them alone. The other locals, such as `action`, `settingsLabel` and `settingsIcon`, already read fine.

All five uses of the local are inside this one method, so nothing outside it changes. I will check that no other local in `invoke` is already named `menu`. A test should confirm that the menu still shows the four entries in the same order, with the same labels and icons. It should also confirm that the receiver still goes to `cc.b0_2.u` under the unchanged label.